The adapters and view models do their null checks through our own AppLogger helpers, such as checkParameterNotNull and checkExpressionNotNull, even though these checks are plain Kotlin-style null guards. Logging and null-safety are tangled together this way. DateAdapter should use the standard Kotlin runtime checks directly, matching the other adapters and view models, so AppLogger can stay focused on logging.

In DateAdapter, onBindViewHolder checks the holder with AppLogger.checkParameterNotNull. It also checks the DateItem it pulls from the differ's currentList with AppLogger.checkExpressionNotNull. onCreateViewHolder does the same for parent and the inflated itemView. These are the usual Kotlin guards for parameters and expressions. I'm moving the whole codebase over to kotlin.jvm.internal.Intrinsics, and ArchiveAdapter, PlayerEventListener and AlterexShowSelectViewModelState are changing in the same way. Given that, the cleanest path is to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Another option would be to keep AppLogger and have it forward to Intrinsics internally, but that keeps a second name alive for the same check.

The labels stay as they are ("holder", "date", "parent", "itemView"), so any error messages stay the same as long as the new calls format them the way the old ones did. I should confirm that. Nothing else changes: the cast, the currentList lookup and the inflate with attachToRoot false all stay put. I need to add the Intrinsics import. I also need to check whether DateAdapter imports AppLogger only for these checks; if so, that import can go. A test should bind a null date and check that it throws, and that normal binding still sets dateText and isCurrent.